When today's month has no duty schedule loaded, the 3x1 today/tomorrow duty widget shows a placeholder face for tomorrow as well. If tomorrow falls in a month that does have a schedule, tomorrow's real duty should appear instead of the placeholder.

Right now, when dutyScheduleModelMap is null, the widget draws ":)" into the today image and ":D" into the tomorrow image and never calls drawDuty. That map is loaded in update for today's month only, so a null map says nothing about tomorrow. On the last day of a month with no schedule, tomorrow may be the first day of a scheduled month, and the widget wrongly shows the placeholder.

I'll keep the ":)" placeholder for today. For tomorrow I'll do what the comment now says: advance widgetHelper with nextDay(), call drawDuty for DutyDay.TOMORROW with the tomorrow imageview and tomorrow_layout, then reset with today() so later code still sees today's date. I still need to check that drawDuty loads or resolves the schedule for the helper's current month rather than reusing the null map. If it doesn't, this path will throw or show nothing. drawDuty also takes the layout id, so it probably sets the tomorrow cell's background, which the null branch used to leave unchanged. Tests should cover a null map with tomorrow in a scheduled next month, a null map with tomorrow in an unscheduled month, and that the helper date is back to today afterwards.